The popup window classes name their anchor-view parameter `dada`. That name is unclear and tells a caller nothing about the argument's role. Readers of the show methods have to guess what the view is for. The parameter should have a descriptive name, and behaviour should not change.

In SelectPopupWindow, showPopupWindow, showAtLocationPopupWindow and showAsDropDownPopupWindow each take a `View dada`. If the popup is not showing, they pass that view to showAtLocation with Gravity.CENTER or to showAsDropDown. Otherwise they dismiss it. The view's only role is to be the anchor, so `anchor` is the obvious name. It matches PopupWindow's own terminology and the nearby doc comment about dropping below the anchor. I considered `parent` or `view`. I am rejecting them because `parent` misleads for the drop-down case, and `view` is no more informative than `dada`.

The same parameter name appears in HintPopupWindow and RoomInfoArreaPopupWindow. I am renaming it there too so the popups read consistently. In RoomInfoArreaPopupWindow this includes the getLocationOnScreen call. The rename is local to each method body, and Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. The check is that the project still compiles and that each toggle still shows and dismisses the popup as before.